When the same Unity adapter instance is loaded more than once, it ends up registered as a listener several times and then receives every ready, start, finish or error callback repeatedly. This can cause duplicate load or reward notifications. Each adapter should get each callback exactly once, however many times it loads.

Right now initializeAndLoad wraps the adapter in a new WeakReference and appends it to listeners on every call. The registration happens before the ready or error notification so the caller also hears the immediate result. A second load of the same adapter therefore adds a second entry pointing at the same object, and whatever fans out over listeners calls it twice. The existing comment already admits this. The fix I want is to check whether any existing reference already resolves to this listener by identity and skip the add if one does. I'm keeping the weak references rather than switching to a set keyed on the listener, so retention behaviour doesn't change. Cleared references simply fail the check and are left where they are.

The scan is linear, but the list is small. Pruning of dead entries, if it happens, probably lives in the dispatch code, and that needs a look. A test should load one adapter twice and assert it gets a single ready callback. It should also check that two distinct adapters each still get their own callback.